When a user taps download in the variety download popup and every capped ad in the list has already reached its show limit, the ad dispatch keeps trying the next ad around the list forever and the app likely crashes. The download should go ahead without an ad in that case. Everything else stays as it is: ads that can still be shown are shown as now, and unknown source ids still do nothing.

Today `dispatchAdBySource` takes the ad at index `i` and branches on `getAd_source_id()` (1, 2, 4 or 5). An ad whose `getNum()` is above zero is shown only while that num is above its show counter in `AdNumShowDao`. Otherwise the method moves to the next index, wrapping round the list. Nothing stops this when every ad is capped and used up, so it recurses with no end. I add a guard at the top: if no ad in the list can be shown, I call `checkDownloadStatus` with the same arguments the normal path would use and return. I chose this over threading an attempt count through every recursive call, because the check stays in one place and leaves the existing branches alone. To decide, I look up each source's counter. I believe the keys are 9, 10, 30 and 103 for sources 1, 2, 4 and 5, but I still need to confirm they match the keys the branches use, or the two will disagree.

An ad counts as showable if its num is zero or below (no cap) or if its num is above its counter. I treat an ad with an unknown source id as showable so the call falls through to the current do-nothing path and that behaviour stays the same. An empty list now leads to the download instead of failing on `get(i)`. Tests should cover three cases. When every capped ad is used up, the download starts and there is no stack overflow. A single uncapped or unused ad still gets shown. An unknown source id still does nothing.